Several request methods in the friend API class use parameter or local variable names that do not match what they carry. finishUserInfo takes a value called mark that is sent as the "sex" field. addQuestion takes phoneNo but sends it as "device_info". getYaoheInfoByToUser calls its reply status bStatus. Two methods use a local named params2 with no params alongside it. Callers reading these signatures are misled about what to pass. The names should say what each value is, with no change to the requests that go out.

Each of these methods builds a RequestParams, fills it with keyed values and posts it with a JsonResponseHandler wrapping the callback. The server-side keys are already correct. The Java names around them are not. In finishUserInfo the fourth String parameter is called mark but is put under "sex". In addQuestion the second parameter is phoneNo but goes under "device_info". In getYaoheInfoByToUser the int bStatus is sent as "reply_status". getOtherFriends and getYaoheInfoByUser declare their request object as params2 even though each method has only one. The rest of the class uses params or requestParameters. The mismatch is cosmetic at runtime, but anyone filling in these calls from an IDE hint reads "mark" or "phoneNo" and could pass the wrong thing.

The fix is to rename each identifier to match its request key: sex, deviceInfo and replyStatus. params2 becomes params, matching the neighbouring methods. I leave finishUserInfo's requestParameters alone, since it is already consistent with itself, and I keep the rename narrow. I also leave alone other names such as os_type, which does not follow camelCase. Changing it is a separate style decision and outside this intent.

Parameter names are not part of a Java method's binary or source call signature. Types, order and count stay exactly as they are, so no caller needs to change. The URL strings, the keys and the order of put calls also stay the same, so the bytes on the wire are identical. The one thing to check is that every use inside each method body is renamed, including the post call's argument in the two params2 methods. A stale reference would not compile, so the compiler catches any slip. Probably worth a quick look at call sites too. A caller might have a local named after the old parameter, such as a phoneNo variable passed as device info, which hints at a real misuse worth flagging separately.

A test should pin down that behaviour is unchanged. For finishUserInfo, the fourth argument should land under "sex". For addQuestion, the second argument should land under "device_info". For getYaoheInfoByToUser, the int should land under "reply_status". In each case the endpoint should be the same one as before. Capturing the RequestParams passed to a mocked RequestClient would cover this.